Editing atlas.properties does nothing real today. The file watcher swaps in a hard-coded set of values, and the file is never read at startup or by /atlasconfig reload. Edits to the file should actually take effect, and a bad value must leave the current config in place. Shutting down should also stop logging an error.

Right now handleConfigModified ignores the file entirely. It builds a fixed AtlasConfig (0.8, 0.1, 0.0, 128, all flags true) and swaps it in, so whatever a user writes is replaced by those constants. I'll have it call AtlasConfig.load on configDir.resolve(configFile) with cold set to false. That way the watcher applies only HOT and WARM keys, and COLD ones such as enableNumaPinning keep their current values. Parsing happens before the swap, so a malformed value throws into the existing catch and the old instance stays. The reload command and startup need the same load: startup with cold true, since nothing runs yet. AtlasMod must also create the watcher and call shutdown on it.

shutdown interrupts the thread, and today the resulting exception is logged as an error. I'll guard that log with running, so a deliberate stop stays quiet and the shutdown comment matches. Tests should check three things. The watcher applies pidGainP but not enableNumaPinning. Startup applies useAarfFormat. A reload with a bad value leaves the same instance in place.